The register screen's message callback still relies on a local copy of the added-by type, an event handler on the activity, and an unchecked cast of the activity's lazily held view model. It should use the shared domain type and go through the view model's session manager and dispatch, matching the other state message callbacks.

RegisterMessageCallback imports AddedByType from app.common, while the StateMessageCallback interface it implements lives in com.fenritor.ott.business.domain.util, and the other callbacks are moving to the shared AddedByType in that same package. Mode 0 treats dismissal as the end of a logout and sends LogoutCompleteEvent through registerActivity.getEventHandler().handleEvent. The default branch reaches the view model by casting registerActivity.viewModel.getValue() to RegisterViewModel before dispatching DismissMessage.

I'll switch the import to the domain AddedByType. For mode 0 I'll send LogoutCompleteEvent to registerActivity.getViewModel().sessionManager via onEvent, the same way the login handler does. For the default branch I'll call getViewModel().dispatch directly rather than keep the cast. I still need to confirm that RegisterActivity exposes getViewModel() with a public sessionManager, and that no other code uses the app.common type. A test should check that mode 0 delivers LogoutCompleteEvent to the session manager and that other modes dispatch DismissMessage.